Whenever the SSO state changes to anything other than logged in, including a null event, the survey manager wipes the user's chosen feedback choices along with the ticket. Those choices should survive. Only the ticket, its expiry and the selected feedback ids should be cleared.

Right now `registerSSOEvents` fetches a ticket on a logged-in event and treats every other event as a reset. The clearing routine removes `KEY_SURVEY_TICKET`, `KEY_SURVEY_TICKET_EXPIRATION`, `KEY_SURVEY_SELECTED_FEEDBACKS` and `KEY_SURVEY_SELECTED_FEEDBACK_CHOICE`, so the user's picked choices disappear on every logout. The fix is to stop removing the choice key in that routine and to correct the doc comment so it lists only the ticket, its expiry and the feedback ids. I could save the choices before clearing and write them back on the next login, but that adds state for no gain when simply not deleting them gives the wanted result.

One edge case: after a reset, the stored choices may refer to feedback ids that have just been cleared. I need to check that whatever reads the choices copes with that, and whether `KEY_SURVEY_SELECTED_FEEDBACK_CHOICE` is still used elsewhere so the constant doesn't become dead. A test should send a non-login event, and also a null one, then assert that the choice preference is still there while the ticket, expiry and feedback-id preferences are gone.